The geofence orbit termination detector keeps a reference-counted `DataService` handle that stays acquired while the detector is doing work: when an orbit starts, when a location arrives, and when the timeout callback runs. It is let go while the detector waits and when the orbit ends. The field and its local copies are called "tracer", which suggests logging rather than keeping work alive, and a comment cites a bare line number that no longer means anything. Readers misjudge what the handle is for. Rename it to match its role and fix the comment, with no change in behaviour.

Right now `GeofenceOrbitTermination` keeps a `DataService` in a field named `tracer`, set from `DataService.getInstance()` in the constructor and cleared to null in the teardown path. Each use copies the field into a local, also named `tracer`, checks it for null, then calls `addReference` or `removeReference` with the tag "DetectTerminationGeofenceOrbit". The reference is taken at `GEOFENCE_ORBIT_START`, in the timeout callback's `run`, and in `onLocation`. It is released in `scheduleTimeout` after the next timeout is queued and passive updates are turned on, and again at orbit end after the result goes to the sender. The comment in the start branch already states the rule: hold it while work is active and drop it while waiting.

The problem is the name, not the behaviour. "tracer" tells a reader the object records or traces something, so someone changing this class could treat the calls as optional bookkeeping and move or remove them. That would unbalance the count and either let the process sleep during work or keep it awake forever. Calling it `wakeLock` matches how it is used: a counted hold that keeps the device working between start and end. The fusion comment has a similar issue. It says the first fix is "kept at 558", a line number that goes stale with any edit. Saying "kept above" points to the earlier assignment without tying it to a position.

One option is to leave the name and add a comment explaining what `tracer` really is. That still leaves every call site reading wrongly, and there are several: the two callbacks, start, the timeout branch, orbit end, and `scheduleTimeout`. Another option is to wrap the add/remove pair in small helper methods. That changes the code's structure for no gain in behaviour and makes a pure rename harder to review. A consistent rename of the field and every local copy is the smallest change that fixes the meaning. I keep the `DataService` type, the `getInstance()` source and the "DetectTerminationGeofenceOrbit" tag exactly as they are. The tag is probably matched against other references elsewhere, so it should not change.

The pattern of copying to a local and checking for null has to stay exactly as it is. Teardown sets the field to null, and a callback that is already running should then do nothing. In `run` and `onLocation` the reference is taken only inside the null check. Orbit end releases it only when the passive feature, the scheduler and the handle are all present. `scheduleTimeout` releases it only when its four fields are present. The rename must not merge or reorder any of these conditions, or the count goes out of balance. The in-place fusion note also still matters: the fused fix is the same object that was set as `lastLocation` and posted to the proximity feature. The reworded comment has to keep that warning.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads or writes `tracer` on this object. I expect none, but it needs a look. The comment in the start branch that explains the hold/release rule should use the new name, so it describes the same object the code uses.

A test should pin down that the counted calls are unchanged. One orbit start followed by a timeout cycle and an orbit end should give equal adds and removes for the "DetectTerminationGeofenceOrbit" tag. Calling the callback or `onLocation` after teardown should not touch the service at all.